The console's view of a process definition carries only its activities and transitions. It does not say which definition it shows. When a requested process cannot be found, the console has no way to tell that placeholder apart from a real, empty definition. The view object should carry the definition's ID, and a not-found case should be recognisable from it.

Right now ProcessViewObject is a plain Serializable holder with a list of ActivityViewObject, plus the transitions. Nothing in it ties the drawing back to a definition, so a caller that gets an empty one can't tell "not found" from "no activities". I'll add a long processDefID with a getter and setter. I'll keep the no-arg constructor, because serialization and the existing callers probably rely on it. I'll also add a constructor that takes the ID. I'm using -1 as the marker for the not-found placeholder, and I'm recording that in the field's Javadoc. I'm not adding a separate boolean flag because the ID alone covers this case.

The no-arg constructor leaves the ID at 0, not -1. Code that builds the placeholder has to pass -1 explicitly. Any code that builds a view, and any consumer that needs to spot the placeholder, still needs a look to make sure it uses the new field. A test should build the placeholder and check that it reports -1. It should also check that the ID survives serialization.